The span touch handler only reports whether a touch hit a clickable span to views that implement its own host interface. Text views that follow the library's standard span-touch-fix contract in com.qmuiteam.qmui.widget.textview, ISpanTouchFix, never learn about the hit, so they can't tell a span tap from a plain tap on the text. The handler should report hits to those views too, so existing QMUI-style text views work with it without adapting to a separate interface.

Today SpanTouchHandler checks whether the TextView is a TouchSpanHost at four points: after a down-style hit test, after a move where it keeps the hit or falls back to the last span, after an up where it computes `handled`, and in the final reset path. At each point it calls setTouchSpanHit with the current outcome, or false on reset. The highlight and Selection handling around these calls does not depend on the interface, and I leave it alone.

The problem is that TouchSpanHost is a private contract. Views built on the library's ISpanTouchFix already expose setTouchSpanHit with the same meaning, but the instanceof check misses them. Checking ISpanTouchFix at all four points, and importing it from com.qmuiteam.qmui.widget.textview, lets one interface carry the signal. I could check both interfaces, but keeping two contracts for the same boolean invites drift. So TouchSpanHost probably goes away, and any class that implements it has to switch to ISpanTouchFix. I still need to search the project for those implementers. I also need to check that ISpanTouchFix's setTouchSpanHit takes a boolean and returns nothing, and whether it declares other methods that implementers must now provide.

A test should drive down, move and up events over a span and over plain text on a view implementing ISpanTouchFix. It should assert that setTouchSpanHit receives true or false to match each return value. It should also assert that the reset path sends false and clears lastSpanRef. For a plain TextView, the test should check that the return values are unchanged and nothing is thrown.